The tabs in the sliding tab strip are plain text with no background, so tapping a tab gives no visual press feedback and the tabs do not match the app's styling. Each tab should get the app's tab background so that touches and states show.

The strip builds each tab on the fly as a plain TextView. It sets the title, centers the text, pads it horizontally with tabPadding and attaches a click listener that records the position. No background is ever set. The tabs therefore draw nothing behind the text, and there is no pressed or ripple state when the user taps one.

The fix is to give each TextView a background resource at creation. I set it from a project drawable, which probably holds a state list, rather than building state drawables in code or pulling selectableItemBackground from the theme. That keeps the styling in resources. It needs the app's R import. I call it before setPadding, because setting a background can reset padding to the drawable's own padding. I still need to check that the drawable exists and handles pressed and selected states. A test should pin down that every created tab carries the background and keeps tabPadding on both sides.